The brand details screen still relies on an old HTTP callback package and old names in the network API and the fragment pager adapter. Those have since been consolidated or renamed across the project. This leaves the screen out of step with the shared code. The goal is for it to compile against the current API and behave exactly as before.

BrandDetailsNewActivity still imports ApiCallback from app.common.lib.framework.http.callback. Its "品牌介绍" link builds the URL from HouseApi.brandHallDetailsUrl() with the brand id appended. Its pager adapter overrides isDestroyItemEnabled() and getItemFragment(int). The callback types now come from app.network.api.callback, as in the other screens being migrated at the same time, such as JavaScriptInterface and FragmentMakeMoneyNew. The HouseApi accessors are also being renamed there, for example emptyPlaceholderUrl to emptyHostUrl and getUserRoles to getUserRoleList. So this screen needs the same treatment, or it stops building.

I'm keeping it a straight rename with no adapter shim. I switch the import, call HouseApi.brandDetailsUrl(), and rename the overrides to shouldDestroyItem() and getFragment(int). I still need to check that the base adapter actually declares those two methods. If it doesn't, the @Override annotations will flag it, because a silently non-overriding method would bring back fragment destruction and break the offset callbacks the comment depends on.

The behaviour stays the same. shouldDestroyItem still returns false, and getFragment still indexes fragments by position. A test should confirm that the WebView intent still carries the detail base plus brandId under "showUrlKey", with changeTitleKey set to false.